ConsumeListAdapter and PointListAdapter, the two points-record list adapters, are near-copies of each other. Both inflate the same row layout and have the same ViewHolder, count logic and setData. Only the way a row is filled differs: earned records show order details with "+", consumed records show memo and remarks with "-". The shared logic should live in one place so both lists stay consistent as they change.

Right now PointListAdapter's getView inflates adapter_point_list_item, caches a private static ViewHolder, and fills title, detail, amount and date from order fields inline when the item is non-null. ConsumeListAdapter repeats everything: getCount, getItem, getItemId, getView, setData and an identical holder. The one difference is which getters it calls and the "-" prefix. I'll pull the row-filling out of getView into a package-private bind(ViewHolder, ProfilePointListInfo) method. ConsumeListAdapter then extends PointListAdapter and only overrides bind. The ViewHolder and its fields must lose private so the subclass, which sits in the same package, can see them. I'd rather not add an abstract base class or pass a flag, because the earned-points adapter already is the general case.

The null-item check stays in getView, so bind never gets a null item. A test should check that each adapter still binds the right getters with the right sign prefix, and that setData with null still gives a count of zero.